Across the app's adapters and fragments, every view lookup in view holders and dialogs still carries an explicit cast on findViewById, as in MyCourseAdapter's ViewHolder. These casts are redundant now and clutter the code with lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MyCourseAdapter's ViewHolder constructor, imgCategory, txtCategory, txtExpiryDate and rlCategory are each assigned from itemView.findViewById with a hand-written cast to SimpleDraweeView, AppCompatTextView or RelativeLayout. Newer platform and support versions declare findViewById as generic, inferring the return type from the assignment target. That makes the casts pure noise and probably the cause of the redundant-cast warnings. I'll drop the casts and let the field types drive inference. The result still fails at runtime if a layout holds a different view class, so type checking is unchanged, and the rlCategory click listener is untouched.

This only compiles if the project builds against an API level where the generic signature exists. I should confirm compileSdk before relying on it. The same cleanup goes into HomeEbookFragment, HomeDoubtFragment, MyCourseListAdapter, EbookOrdersAdapter and other callers. Local variables with declared types infer just as well. There is no behaviour to test beyond a successful build and the screens inflating as before.